Several coupon and badge screens keep two color-filter fields, grayColorFilter0 and grayColorFilter1. From those names alone you cannot tell that one desaturates an image and the other restores full color. That makes call sites easy to misread or swap. Rename them across these screens so each name says what the filter does, with no change in behavior.

Each of these classes builds two ColorMatrixColorFilter instances in its constructor or setup code. One comes from a ColorMatrix with saturation 0, which turns the image gray. The other uses saturation 1, the identity, which puts back full color on a view that an earlier bind grayed out. The fields are named grayColorFilter0 and grayColorFilter1, so a reader can easily take the second one for another gray filter. In CouponRecordAdapter the expired branch and the usable branch pick between them, and a swap there would go unnoticed. I will rename them to grayFilter and fullColorFilter. That is clearer than adding comments at every call site, and it keeps the two cached instances as they are, so there is no need to build new filters or call clearColorFilter.

This is a pure rename. In CouponAdapter I will update the constructor assignments, the platform-coupon branch that sets fullColorFilter on ivTicket, and the field declarations. The same rename goes into CouponRecordAdapter and MyBadgeDetailActivity, and into any other file that declares or uses these names; I still need to search the project for those. Because the fields are package-private, I also need to check whether anything outside the class reads them. No test of behavior is needed; the build compiling is the real check.